Several list screens, including the shopping search, stop their pull-to-refresh and load-more indicators through calls like U() and B(), and toggle load-more with h0(...). Nobody can tell what those do without looking them up. The calls should read by their purpose so the paging code is clear and safe to maintain. Behaviour must stay exactly the same.

In ShoppingSearchActivity, the refresh listener returns early when the keyword is empty, and before returning it calls U() on smartRefreshLayout. The load-more listener does the same with B(). The shoppingSearchDataResult observer calls both on every result. Judging by the comments ("the refresh is only stopped"), U() ends the refresh and B() ends load-more. The other activities follow the same pattern, and some also use h0(true/false) to switch load-more on or off after the list is reloaded or fully loaded.

I plan to call the layout's readable methods, finishRefresh(), finishLoadMore() and setEnableLoadMore(...), and not wrap the short names in local extension helpers. That way no new layer is added, and the code reads like any SmartRefreshLayout usage elsewhere. I still need to check that the readable names resolve on the dependency the project uses and that they map one-to-one to U, B and h0. Each call must stay in the same place, so the paging rules do not change. That includes the empty-keyword early return and the observer finishing both indicators whichever action triggered it. A check should confirm that both indicators still stop on an empty keyword and after each result.